In the series details screen, the local variable holding the season dropdown view is named `seasonMenuReplace`. The name reads like a placeholder that gets swapped out, and it is easy to mix up with the `seasonMenu` wrapper built from it. I want the variable renamed so it plainly describes the spinner view. Behaviour stays exactly the same, and future edits to the season selection logic become less error-prone.

In the view setup, the code finds `R.id.rw_details_season_menu` and casts it to `DropDownSpinner`, storing it in `seasonMenuReplace`. When the series has more than one season, that view is made visible, the title label is hidden, and it is passed into `new SeasonDropDown(getActivity(), ...)`, which becomes `seasonMenu`. In the else branch the view is set to `View.GONE` and a single season is shown as a label instead, while with no seasons the label is hidden. The problem is only the name. "Replace" suggests the view gets replaced, which does not happen, and `seasonMenu` next to `seasonMenuReplace` makes it unclear which one is the raw widget and which is the wrapper.

I'm calling it `seasonSpinner` because that matches its type and the `starringView` / `seasonTitle` style around it, and it stays clearly separate from `seasonMenu`. The variable is local to this method. I only need to update its three uses: the visibility calls in both branches and the `SeasonDropDown` constructor argument. No field, layout ID or other file is involved, so nothing else needs to change. It's a pure rename, so there's no new behaviour to test. A check that the spinner is still shown for multiple seasons and hidden otherwise is enough to confirm nothing broke.